Starting a new standing order from an account that can only pay bills opens the ordinary transfer flow, which that account cannot use. It should open a repeated bill payment for that account instead, so users can schedule their recurring utility payments.

Today the scheduled tab's "new standing order" action always leads to TransferActivity with a WITHIN_BANK transfer type. That is right for normal accounts but wrong for a product that only pays bills. When such an account is the chosen product, the action should open BillPaymentActivity with the repeated flag set, rather than leaving the user with a transfer form that account cannot complete. The existing within-bank path has to stay as it is for every other account.

To test this, the seeded server data needs a bill-only account, 2470001000000061, that has a payee, probably "City Gas". Adding it changes the dashboard totals. Both the overall balance and the accounts sum go up by the same 40,000 AMD, so I am updating those expected strings in DashboardJobsTest. The new standing-order test should pin two things: that the is-repeated extra is true, and that the payee is shown.